An episode played to its end, or only just begun, stays in the podcast history, so the history list keeps offering to resume episodes that are finished. Leaving the player near or at the end of an episode should remove its history entry.

In the save path, the history row is written or refreshed inside a branch that runs only when the playback position counts as worth saving, which is probably mid-episode. The delete of the row by POD_TITLE sits in the else of the inner condition inside that branch, not in the else of the outer check. So it never runs when the position falls outside the saved range, and finished episodes keep their rows. I am moving the delete so that it becomes the alternative to the outer position check.

There is one edge case. Before the first tick, durationMs is still 0, and the position tells us nothing. Deleting then would wipe a valid resume point just because the activity was opened and left quickly. So I delete only when durationMs > 0, and I keep the isOpen guard and the URL-encoded title match. The test should open the episode from history and wait for durationMs to become positive. It then seeks to durationMs - 5000, fires onStopTrackingTouch, and runs pause, stop and destroy. Finally it asserts that HISTPODCAST is empty.